The account journey tests never check that a logged-in user's ideas reach the server or come back from it. Two cases are missing. An idea created in the Projects tab while logged in should show up among the account's spaces on the server. A login on a fresh install should bring back the ideas that another install of the same account saved. Running these tests in one JVM also needs each test to start from clean app state. Today, singletons built against an earlier test's app leak into later tests.

The journey tests already cover register, login, delete account and newsletter sign-up. Each runs against a fresh app that AppScreens.home() builds. The setup method clears the instance fields of AccountManager-style singletons by reflection, for example EncryptedSharedPreferencesManager.instance. It does not cover idea sync: nothing checks that creating a project while logged in reaches the SpaceApi, and nothing checks that logging in pulls spaces down.

Adding those tests exposes a state problem. The JVM outlives each test's Application, but many singletons hold on to whatever context they were first built with. The market data migrators write settings through their own singletons, and repositories do the same. A later test would then talk to the previous app's objects. Resetting them one by one by field name is brittle, because every new singleton would need another line. Instead I'll scan the compiled classes under target/classes/com/norsazo for the datamigrators, utils and persistance/repository packages. I load each class with Class.forName and initialize=false, so loading a class runs no static initializer. Then I null out every static, non-final field whose type is the class itself, which is the usual lazy-singleton shape. Final fields must stay, since they can't be reset cleanly and are probably constants. If a directory is missing, listFiles returns null, and I treat that as empty so the setup doesn't crash when the build layout differs. Nested classes like Foo$1.class will load too, and their self-typed static fields get reset as well. I think that's harmless. The approach does depend on running from the Maven-style working directory, and that's worth noting.

The database is a different case. BrandsDatabase is a Room instance that this sweep doesn't touch, and it keeps its tables between tests. For the fresh-install test I'll call clearAllTables on it before building the app. Room refuses that call on the main thread, so I run it on a separate thread and join it. That leaves the device with no ideas before login.

For the first test, I register "Gijs", log in through the existing loggedInProfile helper, and open the Projects tab. I find that tab as the last item of the bottom navigation menu rather than by a resource id. That makes the test depend on tab order, but it avoids coupling to the menu XML. Then I tap the fab, type "Kitchen" into NewProjectFragment, and tap done. The upload is asynchronous, so I poll getAllSpaces with the account's refresh token through app.waitFor until the list is non-empty, and then assert that the first space is named "Kitchen".

For the second test, I register "Hans", wipe the database, and log in. Then I create a space named "Bedroom" of type "job", with an empty asset list, directly via SpaceApi.createSpace. This simulates another install. Opening the Projects tab should eventually render "Bedroom", which I check through AppScreens.texts on the fragment's view. Ordering matters here: the space is created after login but before the tab opens. So the test pins down that opening the tab, or the sync it triggers, fetches server ideas, and not only that login does.

I'll keep helper names small: projectsTab and serverSpaces. Fully qualified names avoid growing the import list. The only new imports are File and Modifier, which the reset sweep needs.